The voice report label on the main screen is supposed to show its text at the largest size that still fits inside the label, but nothing verifies this. A label that ends up too small wastes space, and one that is too large overflows or wraps out of view. I want a test that confirms that, for a long report such as the English "Very Very High (40000)", the chosen size fits the label's width and height and one step larger does not. The check must rely on realistic font measurement.

The existing tests in MainScreenTest drive the main activity through Robolectric and check the text the report label produces, for example the Italian "Molto Molto Bassa!!! (12000)" after moving the voice bar. None of them looks at the text size. Under Robolectric's default graphics, a line's height barely follows its font size. So a check like "one sp bigger no longer fits vertically" would tell us almost nothing there. That is why I mean to run this test with GraphicsMode NATIVE, so the paint and layout measures come from real fonts.

The test sets English settings, starts main, and moves _barvoice to 300. It takes the TextView from _reportvoicelabel._label and first asserts the text, so I know which string is being measured. It converts getTextSize back to sp using scaledDensity and asserts two things: the text fits at that size, and it does not fit at size + 1. The helper copies the label's paint, applies the sp size through TypedValue, and requires two conditions. The measured width must not exceed the layout width, and the height of a StaticLayout at that width must not exceed the layout height.

One assumption is that the layout params hold real pixel sizes, not MATCH_PARENT or WRAP_CONTENT. The sizing code probably sets them explicitly, but that still needs a look. Another is that the sizing steps in whole sp, since the "+1" bound assumes the next candidate size is one sp larger. I expect no production code to change. This is coverage only, pinning down both the "fits" and the "largest" halves of the behaviour.